In the form selector dialog, the constant used as the argument key for the list of survey forms is named as if it held history entries. That name is misleading for anyone reading or maintaining the dialog and should describe what it actually carries: forms.

FormSelectorDialogFragment stores the ArrayList of SurveyFormItem passed to getInstance in its arguments bundle under a private constant called HISTORY_LIST. When it reads them back, it checks containsKey, then assigns list only if getParcelableArrayList returns non-null. The constant's name looks carried over from a history dialog and says nothing about survey forms. I'll rename the constant to FORM_LIST and use it at the put and get sites.

I'm deliberately leaving the string value "history_list" as is. Only the identifier matters for readability. Keeping the value means any bundle saved or restored under the existing key still resolves, so nothing changes at runtime. The constant is private, so no other code should reference it, though a quick search is cheap. No behaviour change means no new test. An existing check that getInstance's list is read back intact should still pass.